The sponsor view model factory checks its arguments with an opaque helper, `h_2.c` from `g.x.c`, whose purpose is unclear to anyone reading it. The factories and view models should use the standard Kotlin null-check helper instead. That keeps the same argument checks, reads clearly, and matches the rest of the codebase.

Right now `SponsorViewModelFactory` imports `g.x.c.h_2`. It calls `h_2.c(value, name)` on the `sponsorRepository` passed to its constructor and on the `modelClass` passed to `create`. Each call takes the argument and its parameter name, so it is probably a not-null assertion, but the name says nothing about that. The same pattern appears in `SponsorViewModel` and in the other factories: ad, coupon, verify, register, user info, stock watch add and remove, and change password. The ad and coupon factories also implement `v.a_2` with a method `a` on type `u`, where they should implement `ViewModelProvider.Factory.create` on `ViewModel`.

I'll replace each call with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and keep the same argument and name strings. That helper is what a Kotlin-compiled null check expects, and it reads plainly. Writing hand-rolled `Objects.requireNonNull` calls would change the exception type and the message. In this file the constructor still stores the repository, and `create` still returns a `SponsorViewModel` that shares it. A test should pass null for each argument, check that it throws naming the right parameter, and check that `create` returns a `SponsorViewModel`.